The cursor helpers can only return one column value from the first row a content resolver gives back, but some callers need every value of a column from a query, filtered by a selection and sorted. They want it off the main thread, optionally capped at a count, without nulls, and optionally without blank or repeated entries. Today each caller has to write that loop itself.

The object has one query helper. It asks the content resolver for a single column and returns the first row's string, or null. I am adding a suspend sibling that walks the whole cursor inside withContext(Dispatchers.IO) so callers are not blocked, and collects the values into a list. Null values are always skipped. Blank ones are skipped when skipBlank is set. Repeats are skipped when distinct is set, which keeps the first occurrence in sort order. The limit check comes before moveToNext, and a limit of 0 or less means no cap, and the cap counts only kept values. A null cursor gives an empty list. The parameters are nullable but forced with !!, so a null context, uri or column throws instead of returning empty. The distinct test is a linear search of the list, which is probably fine for short results.

The continuation class that backs this suspend call has to point at CursorUtils and android.database.Cursor instead of its old types. Tests should cover the cap after filtering, null and blank rows, distinct ordering, an unbounded limit, and a null cursor.